DateColumnContent stores and accepts its `tokens` value as an AppBarMediumFlexibleTokens. The suppliers and lambda holders that hand that value around now treat it as a Compose resources DrawableResource. This class has to use the same type so the pieces fit together and compile without mismatched casts.

Today DateColumnContent, a Function3, keeps a private `tokens` field typed as AppBarMediumFlexibleTokens and takes one of that type in its constructor, next to `dateMillis`, `enabled`, `contentLambda` and the label, text and description strings. The providers that produce this value (TextMenuSupplier, AppBarTokensFactory, TokensProvider and others) are moving to cast their dispatcher result to DrawableResource. The holders valueInsetsIgnoringVisibility and WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1 are moving too, and IconTextRow's LabelValueRow parameter as well. If this class keeps the old type, any caller passing a DrawableResource through will not compile.

The narrowest fix is to import org.jetbrains.compose.resources.DrawableResource and retype the field and constructor parameter to it. I keep the name `tokens` and leave the other fields alone, as the holder classes do. Wrapping or converting at the call site would only add noise. Whatever reads `tokens` inside invoke still needs a look: it must use the value as a drawable and not as app-bar tokens. A compile of the module, plus a check that the content renders with a real DrawableResource, is what I'd pin down.